The product customisation dialog calls several members by short, unclear names instead of the public AndroidX names. These include a2() on the layout manager, W2() and T2() on the fragment, u0 on the transition, and a listener type Transition.f with methods a through e. The code is hard to read and review, and it is hard to match against the AndroidX documentation. Sibling customisation dialogs and snap helpers are being moved to the standard names too. This dialog should use the documented AndroidX API everywhere, with no change in behaviour.

Today the dialog reaches framework behaviour through names that say nothing about what they do. updateRequiredGroupState reads a position from q0.a2() and compares it against RecyclerView.NO_POSITION. The view setup and onStart go through W2() to make the window transparent, push it to the bottom and allow cancel on outside touch. The dismiss path ends with T2(). The overlay animation builds an AutoTransition, calls u0(300L) and attaches an anonymous Transition.f with five one-letter callbacks. Only c does real work: when vOverlay is GONE, it posts to the card and re-pads the item list.

I want each call to map to its documented AndroidX counterpart, not to wrap the odd names in local helpers. Helpers would hide the unclear calls and would differ from what the sibling files use. Those files already treat a2() as findLastCompletelyVisibleItemPosition, V1() as findFirstCompletelyVisibleItemPosition and Y() as itemCount. They use dialog for W2(), dismiss() for T2() and setDuration for u0. They map the listener to TransitionListener with a as onTransitionCancel, b as onTransitionPause, c as onTransitionEnd, d as onTransitionResume and e as onTransitionStart. I follow the same mapping so every file agrees.

The risky part is the listener. If I map the callbacks in the wrong order, the padding logic could run on start or cancel and silently break the layout after the overlay collapses. The padding body therefore has to sit in onTransitionEnd, and the other four overrides stay empty. Likewise, updateRequiredGroupState must keep calling the last-completely-visible query. The NO_POSITION branch and the greater-than-zero branch stay as they are, so the required-group indicator behaves the same. The dialog property is nullable, so the safe calls stay. The ordering in the dismiss path also stays: productCustomisationListener?.onDismiss() runs before dismiss(). Other call sites in the project that still use the short names probably need the same treatment, and I still need to check them.

A test should open the dialog and confirm the window is laid out MATCH_PARENT with bottom gravity and closes on an outside touch. It should toggle the overlay to GONE and check that the list padding updates only after the transition ends. It should scroll so that no item is completely visible and confirm the required layout hides. Finally, it should confirm that closing calls the listener's onDismiss and then actually dismisses the dialog.